Several methods use single-letter local variables and parameters, such as `t` in the request URL signing code, and the reader has to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `encodeUrl`, the current time in milliseconds goes into a local named `t`. That same value is added as the "timestamp" query parameter and also passed to `getSign`. The comment above it explains that the timestamp is signed and the sign itself is not. The name `t` says none of this. Renaming it to `timestamp` matches the query parameter key, so anyone reading can see that the signed value and the sent value are the same thing. The same cleanup applies elsewhere: `v` becomes json, `i`/`s` become code/msg, `p` becomes provider, `e` becomes item, and `r`/`f` become code.

This is a rename of a local variable only. The order stays the same: the timestamp is added first, the sign is computed from the built URL, and the sign is appended last. The URL output is unchanged. No callers are affected, because the variable is local to the method. The build still needs to compile, and existing signing tests, if there are any, should still produce the same URL for a fixed clock.